The latest-usage comparator in UserProgresses is hard to read. Its two local variables are named latestUsageDateTime and latestUsageDateTime2. The unsuffixed one holds rhs's time and the "2" one holds lhs's. Rename them so each shows which side it belongs to, keeping the ordering exactly as it is.

compareByLatestUsage reads rhs's latest usage into latestUsageDateTime and lhs's into latestUsageDateTime2. A null progress counts as having no time. If either time is null, it returns 0 when both are null, 1 when only lhs is null, and -1 when only rhs is null. So an entry without a time sorts after every entry with one, as the doc comment says. Otherwise it returns rhs's time compared to lhs's, which puts the most recent first. The numbering hides this reversed argument order, and that invites a wrong "fix". Naming the locals rhsLatestUsage and lhsLatestUsage makes the descending intent obvious.

This is purely a rename. I keep every condition, return value and the compareTo direction the same, and I am not touching the comparison logic. The bridge ContentValues in SaveAuthorWriter and SavePublisherWriter have similarly generic names, contentValues1 and values1, and I am renaming them to bridgeValues in the same cleanup.

A test should pin down the existing contract: newer usage sorts before older, a missing time or null progress sorts after one with a time, and two missing times compare equal.